The team standings navigation arguments class leans on several helpers with unclear names for its interface, bundle key check, hash code and string output, which makes it hard to read or maintain. The rest of the standings code is moving to the standard Kotlin and AndroidX APIs. This class should do the same: implement the regular navigation arguments interface and use plain, readable logic. Parsing from a bundle, the missing-argument error, equality, hashing and the string form must all behave exactly as they do now.

Right now `TeamStandingFragmentArgs` implements `f4.f_2`, checks for "siteId" through `i1_2.e(bundle, "bundle", …, "siteId")`, builds its hash with `j0_2.b(programId, Integer.hashCode(siteId) * 31, 31)`, and ends `toString` with `o_2.c(builder, fromTournament, ')')`. None of these names says what it does. Judging from the call sites, the bundle check probably does three things: it null-checks the bundle under the name "bundle", sets the class loader from the args class, and reports whether the key is present. The hash helper probably adds `Integer.hashCode(programId)` to the running value and multiplies by 31. The string helper appends the flag and the closing paren.

I want to replace each helper with its plain meaning rather than pull in some other library call. The class will implement `androidx.navigation.NavArgs`. A small private `containsArg` will do the null check with `Intrinsics.checkNotNullParameter`, set the bundle's class loader, and return `containsKey`. The hash becomes `(Integer.hashCode(siteId) * 31 + Integer.hashCode(programId)) * 31` plus 1 when `fromTournament` is true. That keeps the documented property that two argument sets differing only in the flag hash differently. `toString` appends the flag and ')' directly.

The risky part is the hash. If my reading of `j0_2.b` is wrong, hashes shift, though equality is unaffected. I also have to keep the exact exception message for a missing "siteId". Sibling classes are getting the same `Intrinsics` swap, so the imports should match. Tests should pin down these cases: `fromBundle` throws that message when "siteId" is absent, `hashCode` equals the formula above for fixed inputs, the flag changes the hash by one, and `toString` ends with ", fromTournament=true)".